The timeline screen's code carries dead statements and extra parentheses. There is a getter call whose result is discarded, plus redundant wrapping around arguments. Similar clutter sits in the report and statistics screens. It makes the code harder to read and trips static-analysis warnings. Clean it up without changing anything users see or any stored timing values.

In TimelineFragment, two places call projectDetails.getIs_done() and throw away the result before setting task_layout to VISIBLE. The call affects nothing, so I'll delete it. In one spot the VISIBLE branch is the else of a visibility check. In the other it follows setting task_name from db.getTasktnameAndStatus(tid). I'm assuming getIs_done is a plain getter with no side effects, which I should confirm in the model class. The other two edits only drop redundant parentheses: around Constant.getNewTime() in the getRange call, and around diff + difference in generalPref.setStartingTime. Evaluation order and types stay exactly the same.

The same kind of cleanup goes into the report and statistics fragments. I'll drop surplus parentheses and string concatenations, and an empty "weekly" branch. The Float.parseFloat(String.valueOf(...)) round-trip can be replaced by using getValues() directly. For that to give identical comparisons, getValues() must already return a numeric type, so I'll check its signature. Nothing here should need new tests. The existing timer and chart behaviour should simply stay the same, especially the saved starting time of diff + difference.